The footer restart lambda in the learn UI calls `LearnContent.lessonFooter`, passing `$changed1` through as an extra argument. The composable it should recompose is `LessonScreenKt.AutoAdvanceBanner`, which takes the same label, callbacks and count but no defaults mask. The lambda needs to target that function so restarts redraw the right UI, and its header comment should say so.

Right now `FooterLambda.invoke` casts the composer, sets bit 0 of `$changed`, runs it through `updateChangedFlags`, and calls `LearnContent.lessonFooter` with label, content, count, the `$selectedOptions` function, the composer, the adjusted flags and `$changed1`. The restart target is wrong: the composable this scope belongs to is `AutoAdvanceBanner`. That function has no default parameters, so its signature ends with the composer and a single changed int, with no defaults mask. Passing `$changed1` would not match its signature.

I'll point the call at `LessonScreenKt.AutoAdvanceBanner`, keep the argument order and the flag adjustment, and drop `$changed1` from the call. I'd rather not remove the field itself until I've checked the constructor callers. I'll also fix the header and inline comments. The offline lambdas' `OfflineCacheList` calls are being renamed to `cacheButton` alongside this, which matches the same kind of cleanup. A test should check that recomposing this scope calls `AutoAdvanceBanner` with flags `updateChangedFlags($changed | 1)`.